Tapping "Log in with Facebook" in the embedded web page does not work. The page asks the app to start Facebook login through the bridge, but the Facebook SDK is never started in this app, so the login flow cannot run and the page's callback never gets a result. Facebook login from the page should open Facebook's login dialog and, once the user signs in, return success, the user id and an access token to the page's callback. There should also be an automated test that covers this whole round trip without reaching Facebook's servers.

Right now `requestFacebookLogin` in `MainActivity` registers a `FacebookCallback` with `LoginManager` and starts the login, assuming the SDK is already initialized. The AAR normally starts itself through its own init content provider, but this app's manifest does not merge that provider. So the SDK is never initialized, and `LoginManager` probably fails before any dialog appears. I could merge the provider back in, or initialize the SDK in the application class. But starting it only when a login is actually requested keeps it out of app startup. The fix is an `isInitialized()` check followed by `sdkInitialize(applicationContext)` at the top of `requestFacebookLogin`. The guard means repeated logins do not start the SDK again.

The test has to drive the real flow from start to finish. It calls `bridge.reqFacebookLogin("onFacebook")` and takes the started-for-result intent. It builds `FacebookActivity` from that intent and sets its calling activity, which the SDK probably checks. The test grants INTERNET, because a device grants it at install but Robolectric does not. It also swaps the SDK executor for a no-op so background graph requests never leave the test.

After setup, the test finds the dialog fragment tagged "FacebookDialogFragment" and searches its decor view for the WebView. It reads the last loaded URL and passes a stubbed sign-in redirect to the WebView client's `shouldOverrideUrlLoading`. It then delivers the activity's result code and intent back to the main activity. The test should pin down three things: the page's answer has `result` true, the `userId` is correct, and the returned token is one the stub actually issued for that user. Any other files the stub needs still need a look.